When applying a database update from the service fails partway, the app still records the new database version, so the update is never fetched again and the local data can be left broken. A failed update should keep the old version number and leave the sample data as it was, so the next launch retries.

Right now, in DashboardActivity's update callback, TblVersion.updateLocalDBVersion is called as soon as the queries arrive and before DBsampleData.updateLocalDB runs them. If one query throws, the connectivity toast shows, but the version is already bumped and the queries will not be requested again. The fix is to apply the queries first and record the version afterwards, so an exception skips the version write. Keeping the version write first and undoing it in the catch would be more fragile. I still need to check that updateLocalDB applies its queries atomically. Otherwise a partial run could leave sample data half-changed even though the version stays put. The progress dialog also needs fixing: it is dismissed right after the call is enqueued, so it should be dismissed in onResponse instead.

The test sets the service's dbVersionMaster to 3 and adds a malformed content row. It launches from splash and waits for the "Make sure you've active internet connection." toast. It then asserts that the local version is still 1 and that DBsampleData.getWord(1) is unchanged.